The user-profile adapters, including the playback grid, still compile against the old utils helpers: AppUtil and NumberUtil from the utils package, the viewer-count formatter, and the error-tip toast. The shared helpers now live under core. Screen width comes from its own screen utility. Count formatting has a single formatter, and toasts have a single show call. These adapters need to build against the consolidated helpers, so that the old package can go and every list formats counts and shows toasts the same way.

Today UserPlayBackAdapter imports AppUtil and NumberUtil from the utils package. It sizes each item as screen width from AppUtil.getScreenWidth minus 36dp, divided by 2. Live items (status 1) show the realtime viewer count and replays show the total viewer count, both through NumberUtil.formatViewerCount. If the click handler throws, it reports crash_tips through ToastUtil.showErrorTip. Those helpers are being consolidated under core, with screen measurement split into ScreenUtil, one formatCount, and one ToastUtil.show. So this file no longer lines up with where the helpers live.

I am moving the imports to the core package and adding ScreenUtil. I am taking getScreenWidth from ScreenUtil while keeping dp2px on AppUtil, because the sibling adapters UserVideoAdapter and LikeVideoListAdapter do exactly that. Rather than keep a viewer-specific formatter alive, I use NumberUtil.formatCount for both the realtime and total counts, the same as the like counts elsewhere. The status-1 branch and the width formula stay as they are, so the layout and the choice of count do not change. The error path keeps the same crash_tips string and only switches to ToastUtil.show. The sibling adapters also change their network check and image loading, but this adapter has neither in the touched code, so there is nothing more to move here.

The thing to check is whether formatCount renders viewer numbers the way formatViewerCount did, for example thresholds and suffixes for large counts. If it differs, that is a visible change in the watch-count text. A test should pin formatCount output for small, boundary and large values. It should also confirm that the item width still works out to (screen width − 36dp)/2 through ScreenUtil, such as 486px on a 1080px screen at density 3.